Duplicating a player profile in the Player Manager hangs when the profile's name can never become a valid name by adding a numeric suffix, for example a name like "J.R". When no free name can be made, the user should be asked to type one. Cancelling should create nothing, and the window should stay responsive.

When a profile is duplicated, OpponentManager starts from the base name. While the name fails isValidName(name, 1, 12) or Messages.isNameAvailable, it keeps trying base-0, base-1 and so on. Nothing bounds that loop. If the base holds a character a name cannot have, probably the dot in "J.R", every suffixed candidate fails the same way and the loop never ends. Sanitising the base would quietly invent a name the user never chose. So I will stop after suffix reaches 100 and then ask the user through promptValidName. A null return means cancel, and the method returns before NameRegistry or anything else is touched. The prompt is called on every path, so I still need to check that it returns a name that is already valid and free without showing a dialog. Otherwise ordinary duplicates would start asking.

The test writes a "J.R.pd" profile and opens the manager on it. It clicks Create, waits for the dialog, types "JR" and presses the option pane's OK button. It then checks that the selected node reads "JR" and that JR.pd exists after the window closes. The cancel path could get its own test later.